The portal fetch helpers on EtiketViewModel take their login as a one-letter parameter `p`, and nearby code uses similarly cryptic or inconsistent names. Readers have to hunt for what each value is. Give these descriptive, consistent names so the code reads clearly. Behaviour must stay exactly the same.

fetchFromTerminalPdf is an extension on EtiketViewModel. It takes a PortalLogin named `p` and a generation `gen`. It takes portalMutex, builds a client through portalClient with the "Temizleniyor" status, and returns an empty ByteArray once splitGen has moved past `gen`. The single letter `p` says nothing at the call into portalClient. The sibling helpers fetchErtesiGunPdf and fetchFiyatDegisiklikPdf use the same `p`, so I'm renaming it to `login` in all three to keep them alike. Since this is purely a rename, I'm not touching the locking, the generation checks or the status text.

The same naming cleanup applies elsewhere. In the view model, `bs` becomes `pdf` and `n` becomes `created`. EtiketCardContent's `uiState` parameter becomes `ui`, and the throwaway `temiz` local in pushPortal is dropped. Kotlin callers might pass these parameters by name, so I still need to check every call site. No new test is needed. The existing tests should pass unchanged, and the project has to compile.